When a line item has a LINE_ITEM_BASED_TYPE property with no datavalue attribute, RecValuesOtherTransformer crashes with a NullPointerException. Such a line item should be treated as not FIXED_VALUE, logged as such, and processing should continue with the next line item.

Right now the transformer reads `libt.attributeValue("datavalue")` into `libtVal`. It then calls `libtVal.equalsIgnoreCase("FIXED_VALUE")`. When the attribute is absent, `attributeValue` returns null, so the call throws a NullPointerException and the transform stops. The comment above the check already says so. The sensible meaning of a missing datavalue is "not FIXED_VALUE", and that already has a branch: it logs "Not FIXED_VALUE. Continuing to next line item...".

I could add an explicit `libtVal == null ||` guard. Flipping the receiver to `"FIXED_VALUE".equalsIgnoreCase(libtVal)` does the same in one expression, because `equalsIgnoreCase(null)` returns false. A missing value then lands in the not-FIXED_VALUE branch, and all non-null values behave as before, case-insensitively. The debug log that prints the datavalue concatenates the string, so null prints as "null" without trouble. I also need to update the comment. A test should cover a LINE_ITEM_BASED_TYPE property with no datavalue: no exception, and the item is skipped. It should also check that "fixed_value" in any case still takes the FIXED_VALUE path.